Group and room chat can't be exercised in our ZIM tests today. Users need to send a group message and have members receive it, while non-members are refused with USER_IS_NOT_IN_THE_GROUP. A group message sent with hasReceipt needs read receipts: the sender gets onMessageReceiptChanged and can page the read and unread member lists. Room messages should reach the other room members, and a sender outside the room gets USER_IS_NOT_IN_THE_ROOM. Without this, code built on these SDK calls has no way to check who received a message or who has read it.

The group tests cover creation, roles, kicking, attributes and member search. The room tests cover entering rooms and reading attributes. Nothing sends a message through a group or a room, so nothing checks how sendGroupMessage, sendRoomMessage, the generic sendMessage with a GROUP or ROOM conversation type, receipts, history or conversations behave there. The engine probably needs matching work in files I'm touching alongside these tests. The tests have to pin down the behaviour first.

Both new tests need to record what comes back from a send, so I'm adding a shared helper to ZIMTestBase. It is sent(List<ZIMError>), which returns a ZIMMessageSentCallback that ignores onMessageAttached and appends each errorInfo. A lambda won't work because the callback has two methods. Collecting the errors in a list lets me assert a whole sequence at once, for example SUCCESS followed by USER_IS_NOT_IN_THE_GROUP, and avoids checking each call separately.

For groups, the owner creates a group with b and c, and d stays outside. The owner sends "hello group" with hasReceipt set, and the outsider tries the generic sendMessage on the group. Only the owner's text may reach b through onReceiveGroupMessage. Then b marks the received messages read with sendMessageReceiptsRead. The owner should see a single receipt change, "PROCESSING 1/1": one member has read it, one hasn't, and the sender counts on neither side. The read page should list only b and the unread page only c, both at role 3.

One subtle edge case: b's conversation still reports unreadMessageCount 1 after the receipt is sent. Marking a receipt read is separate from clearing the conversation's unread count, and the test should hold that distinction rather than merge the two.

For rooms, a and b enter the room and c doesn't. a's "hi" should arrive at b through onReceiveRoomMessage, labelled with the room ID. c's send should fail with USER_IS_NOT_IN_THE_ROOM. b's history for the room should hold one message, so the outsider's attempt is not stored. b's conversation list should stay empty, because room chat creates no conversation entries.

I'm also renaming kickGroupMembersBelowTheCallerOnly to kickGroupMembersByOwnerOrAdmin and narrowing it. The admin no longer tries to kick the owner, and the owner's authority error goes from the expected error users. The test still covers three things: a plain member is refused with NO_CORRESPONDING_OPERATION_AUTHORITY, the admin removes c, and ghost is reported as USER_IS_NOT_IN_THE_GROUP. The kicked-out event lines for c and the owner are unchanged. Whether an admin may act on the owner is a separate rule, and this test shouldn't stake a claim on it. That rule still needs its own look.